When a request in the inbox is opened and the server response comes back, the screen sometimes fails to open the chat. In one fallback path the code refers to the inbox class itself instead of a usable context. In others it calls the fragment's own startActivity and getActivity() even when the fragment may no longer be attached. The network-problem alert's fallback path also reads resources through the fragment. The chat screen should open, and the alert should show, whether or not the fragment is still attached. This matters because users otherwise get stuck or the app crashes.

Inside the response handling of RequestInboxFragment there are several places that open RequestChatFragment2 once the response is processed. One branch already handles the attached case with the fragment's startActivity and getActivity().overridePendingTransition, and I leave that branch alone. Its sibling `else` branch is meant as the fallback, but it builds the intent with `InboxFragment` as the context and calls `InboxFragment.overridePendingTransition`. InboxFragment is the superclass name, not a Context or an Activity, so that fallback cannot do what it intends. The two later branches, the ones that set MyApplication.responseItemsSave before launching, build the intent from `context` but still call the fragment's startActivity and getActivity(). These are exactly the calls that fail when the callback arrives after the fragment is detached. The surrounding NullPointerException catch probably hides some of these failures rather than fixing them.

The consistent fix is to route all of these fallback launches through the `context` the handler already holds, not the fragment. I don't know for certain what kind of Context it is, so I branch on it. If it is an Activity, I call context.startActivity and cast it to apply overridePendingTransition with R.anim.anim_in and R.anim.anim_out, so the animation matches the attached path. Otherwise I add FLAG_ACTIVITY_NEW_TASK before starting. Android requires that flag when an activity is started from a non-Activity context, and there is no transition to override in that case. I considered reusing getActivity() with a null check, but that simply gives up on navigation when the fragment is gone. Keeping a reference to `context` is what lets the launch still happen.

The network-problem alert has the same issue on a smaller scale. Its `else` branch runs precisely when getActivity() is null or isAdded() is false, yet it still calls getResources(), and on a detached fragment that throws. I switch those lookups to context.getString for R.string.alert and R.string.network_problem, and leave the attached branch unchanged. The file needs an import of android.app.Activity for the instanceof check and the cast. Whether PopUpMsg.DialogServerMsg can show a dialog from a non-Activity context still needs a look. That is existing behaviour, not something I'm changing here.

For tests, I want to pin down several cases. With an Activity context and the fallback path taken, RequestChatFragment2 should start with the custom transition and without the new-task flag. With a non-Activity context, the intent should carry FLAG_ACTIVITY_NEW_TASK and no transition should be attempted. The response should also arrive after the fragment is detached, and nothing should throw while the chat still opens and MyApplication.responseItemsSave is still assigned before launch. Finally, the network-problem alert in a detached state should build its strings without an exception.